PlayRecord cannot carry several facts about a play-history entry: the server's play count, the content id for non-video records (type 7) that have no tvId, the record's source and sub-kind, and the playlist it was played from. Without these, such entries lose information in history handling.

PlayRecord today holds comment counts, collection id, version, watch status and sourceProvider, but nothing for how often the server says a video was played. Non-video records of type 7 have no tvId and so have no id to go by. Nothing says where a record comes from, what sub-kind it is, or which playlist it was played from. Code that builds, syncs or deletes history therefore cannot tell these cases apart. The sub-type matters in particular, because records with subType 3 must stay out of the play-record list on delete.

I add plain public fields, matching the style of the class: playCount, contentId, sourceType, subType and playlistId. The defaults need thought. sourceType is 1 because most records are the app's own history. playlistId is "" rather than null, like sourceProvider, so callers can compare it without a null check. Parsing, persistence, the comparison and equality logic, and the delete path still need a look, so the new fields are filled in and respected there. A test should check the defaults and that these values survive a round trip through storage.